Across the app's network handlers, the calls that close the loading dialog use two different names, dismiss and dismissDialog. Other calls also use inconsistent or unclear names, such as a static fill helper and the company status setter. This handler should use the same consistent calls as the rest of the code, so the project builds and reads coherently.

CompanyInfoHandler2's handleMessage closes the dialog first through LoadingDialogManager's dismiss(). On a successful load (res == 1) it calls a static CompletedCompanyInfoActivity.fillCompanyInfo(activity, info). On a save reply with res == 2 it calls userManager.setCompanyInfoStatus("1"), shows the info as a toast and finishes. Other handlers call dismissDialog() instead, so the dialog API is fragmented. The manager is converging on a single dismissLoading(), and every handler has to move to it together or the build breaks.

I am switching to dismissLoading(), to an instance call activity.fillCompanyInfo(info) that matches the other CompanyInfoHandler, and to userManager.setIsCompany("1"). I need to confirm that the activity exposes fillCompanyInfo as an instance method and that setIsCompany writes the same flag that setCompanyInfoStatus did. The behaviour should stay the same. The dialog still closes for every message, and a null or failed load still leaves the form untouched. A test should check that res == 2 sets the company flag to "1" and finishes the activity, and that res == 1 fills the form.